The test classes each carry their own private copies of the same helpers: running an external program such as ffmpeg and checking its exit code, building a chapter with a start time and title, painting a solid-colour image and wrapping it as PNG image data, running code on the Swing thread, finding components, and a throwaway worker listener that collects messages. The copies have drifted in signature and in how they report failures. I want one shared set of test helpers that every test uses, so new tests stay short and a failing external command always shows its output.

Today FfmpegJobsTest defines everything privately. It has a `StringBuffer log` and a `listener()` method that builds an anonymous `WorkerListener` whose `done` and `error` do nothing and whose `message` appends to that buffer. It also has a static `run` that starts a process with merged error output, reads everything, and asserts exit code 0 with the output as the message. On top of that come `chapter(title, start)`, `image(color, w, h)` and `png(color, w, h)` returning an `ImageData`. ChapterCreatorFrameTest and TagEditorMp3Test start ffmpeg their own way, with `inheritIO()` and a bare `assertEquals(0, ffmpeg.waitFor())`, so a failure there gives no output in the assertion. They also keep their own `onEdt` and `find`, and ChapterCreatorFrameTest has a `png(Color)` that returns raw bytes.

The cause is plain copy-and-adapt. Each test grew the helper it needed, and the copies now differ in argument order and return type. I'm moving them into a single `TestSupport` class in `pl.kl.tools.podcast` with static methods: `run`, both `onEdt` overloads, `find` with and without a predicate, `waitForDialog`, `chapter`, `image` and `png`. The tests then import these statically. I'm choosing static imports over a common base class because these tests already differ in lifecycle. FfmpegJobsTest uses an instance `@TempDir`, while TagEditorMp3Test creates its mp3 in a static `@BeforeAll`. Static helpers fit both without any inheritance.

For the listener I'd rather not move the anonymous class with its shared per-test `log` field. A reusable `FutureListener<T>` that records its own messages is cleaner. The Mp3WriteWorker test keeps a typed `FutureListener<File>` local variable and passes `listener.messages()` as the assertion message where it used `log.toString()`. The loudness and video tests just pass `new FutureListener<>()`. That scopes the collected messages to one worker instead of one test instance. I still need to check that `messages()` returns something `assertEquals` accepts as a message, probably a String. I also need to check that the class implements the `WorkerListener` interface the workers expect, so the `WorkerListener` and `ImageData` imports can go from this file.

The signatures have to be unified. I'm settling on `chapter(int start, String title)`, which matches how the other tests set start time first. So every call here flips to `chapter(0, "One")`, `chapter(2000, "Two")`, `chapter(0, "Red")` and `chapter(2000, "Black")`. A swapped call would not compile, because an int and a String can't be confused, so this edge is caught by the compiler. `png` keeps width and height and returns `ImageData`. ChapterCreatorFrameTest moves to `png(Color.RED, 16, 16)` and a `List<ImageData>`, and any byte comparisons there probably need to read the data out of `ImageData`. `find(container, type)` replaces the `t -> true` calls.

Afterwards this file no longer needs `Graphics`, `ByteArrayOutputStream`, `IOException` or `StandardCharsets`. It still needs `ImageIO`, `BufferedImage` and `Color` for its own checks on the produced video, and `sineMp3` stays here because it is specific to these jobs. The other test classes drop their `AtomicReference` imports (plus `Predicate` in ChapterCreatorFrameTest and `Callable` in TagEditorMp3Test) and their private copies, and their ffmpeg setup goes through `run`. That also changes their failure reporting from inherited console output to the captured output appearing in the assertion message.

No production code changes, so the existing assertions are what must keep passing. The measured loudness of the quiet sine must still come out near -32 LUFS. The written mp3 must still have two chapters and land within 1.5 of -16 LUFS. The video worker must still return the target file. If the suites pass unchanged, apart from the helper calls, the consolidation has not altered what is tested.